Several test classes simulate a portal outage on their own, each by pointing the request host at a dead local address. That setting is duplicated across many tests. The outage should be declared in one shared, readable way, so that the tests say what they mean and the address is changed in one place only.

In MenuTest, menuAndPlanPagesSaySoWhenThePortalIsDown sets Const.REQUEST_HOST to a closed local port before it opens the menu and plan pages. The same assignment appears in the work-task, contacts, grow, article and album tests. Each of those files except ArticleTest imports Const only for this assignment. The intent, "the portal is down", gets lost in a raw URL. The shared helper class Screens already holds portal() and idleUntil, so it is the natural home for a portalDown() counterpart. The assignment moves there, with a note that only screens built after the call pick up the address.

This file loses its Const import because nothing else in it uses Const. ArticleTest keeps its import lines as they are, so whether Const is still used there needs a look. The behaviour of the tests does not change: the same host is set at the same point, before the screens are built. So the existing expectations remain the check, namely the toasts and the hidden loading views.